The walk-route layer reads the pickup start point through the old `getLat()`/`getLng()` accessors. The route source's start point now exposes `getLatitude()`/`getLongitude()`, so the layer no longer builds against it. It has to work again: the walking line to the pickup point should draw, and it should replan when that point moves.

The layer reads `routeSource.getStartPoint()` in two places. In `drawWalkLine` it builds the destination `CaocaoLatLng` for the walking line and remembers it as `lastEnd`. In the update path it compares the start point's longitude and latitude with `lastEnd` to decide whether to call `planRoute(lastStart)`. Both places call `getLat()`/`getLng()` on the start point. Other overlays that read `getStartPoint()` and `getEndPoint()` from the SDK service are moving to `getLatitude()`/`getLongitude()`, so this layer should use the same accessor names.

The fix is only to rename the calls on the start point. `CaocaoLatLng` itself still uses `getLat()`/`getLng()`, so `lastEnd.getLng()` and `lastEnd.getLat()` stay as they are, and I must not change them by mistake. The null checks on `routeSource` and its start point stay, and so does the exact `!=` comparison of doubles. A test should check two things. First, the walk line ends at the start point's latitude and longitude and is not swapped. Second, a replan happens only when either coordinate differs from `lastEnd`.